The login and dialog click handlers are wired through import aliases with unclear names, `c_2` and `h_2`, for `ViewClickRouter` and `ViewClickDispatcher`. Readers cannot tell which class is being built without checking the imports. These call sites should use the real class names, and behaviour must stay exactly the same.

Right now LoginPhoneActivity imports `ViewClickRouter as c_2` and `ViewClickDispatcher as h_2`. It builds the verify-code listener as `DebouncedClickListener(h_2(20, this))` and the login listener as `c_2(24, this)`. The aliases say nothing about what they point to. In ApplyingVoiceChatDialog it gets worse: `ViewClickDispatcher` is imported without an alias while `ViewClickRouter` is still aliased, so one file mixes both styles. The same aliases show up in LoginOneStepDialog, LiveProfileUserAcionDialog and LongScreenShareDlg, and probably in further files. I'll drop the `as` clauses and call the classes by name everywhere.

This is a rename only. The integer arguments, the receivers and the `DebouncedClickListener` wrapping all stay as they are. The textLogin listener stays unwrapped. I still need to check that no file already imports another class called `ViewClickRouter` or `ViewClickDispatcher` from a different package, because that would clash. I also need to search for any leftover `c_2` or `h_2` uses so nothing stops compiling. A passing build plus a quick tap check is enough here. A test can pin down that each view's click still reaches the same handler index.